When a sync response fails to parse partway through inserting rows, the database transaction opened for the batch is never ended, and the database is closed while that transaction is still open. Whatever happens in the handler, the transaction should always be closed out before the database is closed.

Right now the handler calls db.beginTransaction() before looping over the JSONArray of results. On the normal path the transaction is presumably ended later inside the try block. If a JSONException is thrown mid-loop, control jumps to the catch, which only prints the stack trace, and then to the finally, which calls db.close(). So close runs inside a transaction that is still open, and endTransaction is never called. The existing comment even admits this. An open transaction at close time is a misuse of the database API and can leave the database in a bad state.

The fix belongs in the finally block. There I'll check db.inTransaction() and call db.endTransaction() before db.close(). The inTransaction guard matters: on the happy path the try block probably already ends the transaction, and when the array is empty no transaction is ever started, so an unconditional endTransaction would fail in both cases. Because setTransactionSuccessful is not reached on the failure path, ending the transaction there should roll back the partial inserts, which is what I want. I'll shorten the comment to match. A test should feed malformed JSON after a few valid rows and check two things: no rows persist, and the database closes with no transaction still open.